The urban planning graph screen decides whether it may load its cached report by comparing Build.VERSION.SDK_INT against the bare number 19. It does this in four places: the offline path and three network fallback paths. A reader has to remember which Android release 19 is. Related screens compare against literal API levels too. The checks should name the release they guard, so the intent is obvious during review and when the minimum SDK changes. Which devices read the cache must stay exactly the same.

Right now UrbanPlanningGraphActivity reads "UrbanPlanningGraphReport_Cache" through CacheManager only when SDK_INT is at least 19. Otherwise ob stays null and no chart is drawn. The comment says this for the offline case. The same guard appears in the offline branch, in the branch right after it, in the failure callback (which logs t.getMessage() and dismisses the progress dialog), and in the non-successful-status fallback. Each one repeats the literal 19, and nothing explains why it is 19 apart from the comment.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the value 19. That keeps the comparison at greater-or-equal and the threshold the same, so behaviour does not change. I thought about pulling the check and the load into one helper, since all four copies are identical. But the related screens are being brought in line with the same per-site replacement, and I don't want this activity to differ from them. I am also leaving alone the case where a successful response has no body; the comment says it changes nothing, and that stays true.

KITKAT exists in every SDK the project compiles against, so no import or build change is needed beyond the existing Build reference. Whether the minimum SDK already makes this guard always true is worth checking separately. If it does, the guard could go later, but that is a different change. A test should pin down two things. On API 19 and above, a network failure or a non-successful response loads the cached report. Below 19, ob stays null and no chart appears.